Several settings-update lambdas build a new AppSettings by calling AppSettings.copy$default with a long positional argument list. These include the history update, the channel selection that stores source and title, and the playlist selection that stores the name. The same pattern appears in another transform class. These calls should go through the ordinary AppSettings.copy instead, so that each update produces its settings copy through the regular copy path with the values placed where the comments say they go.

Today each of these branches hands obj, or the cast settings, to AppSettings.copy$default along with a fixed list of nulls, falses and zeros. One or two slots carry real data: the trimmed history list, channelEntity.source and channelEntity.title, or the PlaylistEntity name in the first slot. The meaning of the copy$default name is unclear to me. It probably resolves defaults through some extra mechanism that these argument lists never supply, so routing through it here is probably wrong or at least fragile. Switching to AppSettings.copy with the same receiver and the same positional arguments is the smallest change. It keeps every value in the slot it already occupies and changes only which entry point receives them.

I could rework these into named-argument updates, but the surrounding code is written entirely positionally. Keeping the argument lists untouched keeps the edit mechanical and easy to check against the copy signature. That means AppSettings.copy must accept exactly this arity and these types in this order. I still need to confirm that. The matching call in JoinTransform needs the same switch, and its comment that still names copy$default should be brought in line.

copy takes each argument literally. I need to look at whether the placeholder nulls and falses are meant to overwrite existing fields or keep them. Tests should pin down several things: the history branch keeps the new entry first and stops at 30 entries, source and title land in their fields for the channel case, and the playlist name lands in the first field. They should also check what happens to the remaining fields.